The price navigation graph no longer fits the navigation library's typed graph API. It is declared as a plain, untyped graph spec, builds directions through an implementation class, and casts the start screen's parsed arguments by hand. The price screen now takes a real period-group argument, so entering the price graph should take the same argument type the screen uses and check it at compile time. The graph must keep its "price" route prefix, its argument pattern, its destination list as given (including the duplicate root entry), no transitions, and its "PriceGraph" name.

Today PriceGraph extends BaseRoute and implements TypedNavGraphSpec with no type parameters. It declares startRoute, destinations and nestedNavGraphs with the raw TypedDestinationSpec and TypedNavGraphSpec types. Its invoke is a plain public operator that builds a DirectionImpl. Both argsFrom overloads return a nullable PriceScreenNavArgs by casting whatever the start screen returns. The start destination now implements TypedDestinationSpec<PriceScreenNavArgs>, and navigation code now builds directions with Direction(...) and PriceScreenDestination(periodGroup). That makes the untyped graph the odd one out, and it probably no longer compiles against the library's generic interfaces.

The cause is that the graph sits on the older, untyped spec surface while everything around it has moved to typed specs. The graph's start screen takes PriceScreenNavArgs, so I'm declaring the graph as TypedNavGraphSpec<PriceScreenNavArgs, PriceScreenNavArgs>. With that, startRoute becomes TypedDestinationSpec<PriceScreenNavArgs>, invoke becomes an override taking navArgs, and both argsFrom overloads delegate straight to startRoute with inferred types. No cast is needed. I could keep the hand-written nullable return types and casts and only add the type parameters, but the casts would then be dead weight and could hide a type mismatch that the compiler should catch.

Property order inside the object matters now. I want route to come from startRoute rather than naming PriceScreenDestination directly, so the graph follows whatever its start is. Object properties initialise top to bottom, though. If route came before startRoute, it would read a not-yet-assigned field while the object is being created. So I put startRoute first and route after it, and I make destinations a getter so it does not eagerly pull in the other destination objects during PriceGraph's initialisation. arguments stays a getter that mirrors startRoute.arguments. nestedNavGraphs and deepLinks become plain empty lists instead of the roundabout takeIf expressions, typed as NavGraphSpec and NavDeepLink.

The route rewrite keeps its behaviour. The graph's baseRoute is "price". The start screen's baseRoute is "price_screen" and its route is "price_screen?periodGroup={periodGroup}", so the graph route is "price?periodGroup={periodGroup}". invoke does the same with the concrete route: it strips the screen's base and prefixes "price". One behavioural point is that the start screen's argsFrom now returns a non-null value and throws a RuntimeException when periodGroup is missing. The graph's argsFrom therefore stops returning null and inherits that throw. Because the argument has a default of NOW, this should only bite on a malformed bundle or saved-state handle. The duplicate RootStartDestination stays exactly as listed, and defaultTransitions stays NoTransitions.

Other code has to follow. The DirectionImpl import goes away and NavGraphSpec comes in. Any caller that relied on the old nullable argsFrom results or on the untyped invoke probably needs a look. The price navigation effect already switches to DestinationsNavigator and passes the period group, which fits a typed graph entry.

A test should check that PriceGraph.route equals "price?periodGroup={periodGroup}". It should check that invoking the graph with PriceScreenNavArgs gives a route starting with "price?periodGroup=" followed by the serialized value. It should check that arguments matches the start screen's arguments, that argsFrom on a bundle carrying periodGroup returns the same args the screen parses, that destinations still holds six entries with the duplicate, and that toString is "PriceGraph".